When the search screen is opened by the platform's search from a screen that passes no books in app_data, pressing the Start button tries to search a missing book list. Instead, the press should do nothing and leave the button on Start. Separately, a search still running should be cancelled when the screen is closed, so it does not go on working for a screen that is gone.

The click handler on StopBtn looks at the button's label. If the label equals the stop string, it cancels SearchTask and sets the label back to start. Otherwise it moves focus to ResultList, takes the query from the edit field and starts a SearchClass over BookInfoArray. BookInfoArray probably comes from the app_data extras of the search intent. When the launching screen sends no app_data, it stays null, and the task is still built on it. I add a null check on BookInfoArray to the else branch so the press does nothing in that case. I do this in the click handler rather than closing the activity, so the screen stays open and the label stays on Start. The test pins exactly that.

The running task also outlives its activity, because nothing ever cancels it on teardown. I override onDestroy to call cancel(true) on SearchTask when it is non-null, then call super. The null check matters because the bare case never creates a task. The new test starts SearchActivity with an ACTION_SEARCH intent that has only a QUERY and no books. It clicks StopBtn and asserts that the label still reads the start string.